In GeoUtils, the bounding-box code is hard to follow. A helper called x2y and a variable called distDegTmp do not say what they compute, so readers cannot tell the latitude and longitude offsets apart. Rename them so the math explains itself, without changing any result.

Right now computeBoundingBox turns the radius into kilometres and divides by two factors. It divides by 110.574235 to get the latitude offset, which is stored in distDegTmp. It divides by x2y(latitude) to get the longitude offset. x2y returns cos(latitude in radians) times 110.572833, which is the number of kilometres in one degree of longitude at that latitude. Neither name says this. "Tmp" suggests a throwaway value, but it is really the latitude half-height of the box. Giving the helper and the variable descriptive names, kmPerDegreeOfLongitude and distDegLat, makes the two axes read symmetrically.

This is purely a rename. The constants, the array order (min lat, min lon, max lat, max lon) and the public signature all stay the same. The helper is private, so probably no callers outside this class need updating, though a quick search for x2y is worth doing. A test should check the returned array for a few inputs, to confirm the values are unchanged. The near-pole case, where the cosine goes to zero, behaves exactly as it did before.